The canvas class exposes its public fields and methods under names that say nothing: arrays called _l_ and _l__, fields like ___2, ___, ____ and _____, and methods such as ___3, ___6, ___10 and ____. Callers in the MIDlet, the item list and the choice item have to read the canvas source or lean on comments to learn what each call does. I want every public member of the canvas to have a name that states its purpose, with all call sites updated to match. Behaviour must not change, and the project must still build.

Today the canvas holds two static int arrays, _l_ and _l__, which give the width and height of each icon by index. The doc comment explains the indices: 2 and 3 mark rows hidden above and below, 5 is a record's row, 8 is locked, 9 is open. There is an int ___2 (40) that sets the noise alpha on the intro screens. An Image ___ holds the selection-mark frames, each ____ by _____ (5 by 5), six to a row. The methods are just as opaque. ___3 sets the intro screen. ___6 and ___7 attach the board and the menu. ___8 sets the view offset. ___5 clears held keys. ___10 and ___ show and clear a timed message. ____ and _____ swap commands for pause and resume. ___2 draws an icon as a filled block. A static __ clamps a league to 0..3.

Nothing here is broken at runtime. The problem is readability. Names that differ only in underscore count are easy to confuse. The int field ___2 and the method ___2(Graphics, …) share a name, and so do the Image ___ and the method ___(int). Java allows that, but readers get lost. The comments in the item list already have to spell out what the clip on micro.canvas.___ means, because the names do not.

My plan is a pure rename, chosen from what each member does:
- iconWidths and iconHeights for the two arrays
- noiseAlpha for the alpha
- selectionFrames, frameWidth and frameHeight for the selection mark
- allowedLeague, showIntro, setBoard, setMenu, setViewOffset, releaseKeys, showMessage, clearMessage, pause, resume and drawIcon for the methods

I'm keeping the members public, and static where they are static now, so the rename changes no access or lifetime. I considered wrapping the arrays in accessor methods or turning the frame sizes into constants. That would change semantics and widen the edit, so I'm leaving it out. The doc comments mention the old field names, and I'll update them to the new ones.

pause and resume are also the names of methods on the MIDlet, which calls canvas.pause() from its own pause(). They live on different classes, so nothing clashes. I'll still make sure the MIDlet's methods qualify the call through this.canvas, so it doesn't recurse into itself.

clearMessage is called from the message timer. Task gets the message index and the micro, so it probably routes through the MIDlet to reach ___(int). That path still needs a look. A missed caller there fails to compile rather than failing silently, because the old names will simply no longer exist.

The other call sites need the same update:
- In the MIDlet: the command swaps, setBoard, setMenu, setViewOffset, showMessage, releaseKeys, the intro steps, the noise alpha and the league clamp.
- In the item list: row heights via iconHeights[5], the hidden-row marks via drawIcon and iconHeights[3], and the selection-frame clip, whose comment I'll rewrite with the new names.
- In the choice item: the label shift by iconWidths[8] and the lock icons.

Menu methods like __l_ and ___4 stay as they are in this pass. Other files also reference the canvas, and a full build will catch any I miss.

For tests, the useful checks are these:
- Behaviour is identical.
- allowedLeague clamps -1 to 0, 5 to 3, and passes 0..3 through.
- iconWidths and iconHeights keep their exact values.
- selectionFrames is frameWidth*6 by frameHeight*6.
- clearMessage clears only when the index matches the latest showMessage.
- pause and resume swap pauseCommand and backCommand correctly.